The PK video call setup no longer builds against the current app facade: the accessors it calls for IMEI, channel and version are out of step with the facade's present names. PK video must start again with the same device and app details as before.

When a PK starts, the delegate fills a SdkInitParam with platform, IMEI, room id, Kugou id, Android id, channel, version, app id, the MicHelper app id and the access token before starting the third-party stream. It reads IMEI, channel and version through AppFacade.getIMEI, getChannelId and getVersionCode. The facade probably now exposes these as getImei, getChannel and getVersion, so these three calls no longer resolve. I could add deprecated aliases with the old names to the facade, but that would leave two names for one value. Pointing the delegate at the current accessors is smaller and keeps a single API.

The other fields, including getPlatform, getAndroidId and getAppId, keep their calls. I still need to check that getChannel and getVersion return the same types and values that vinitparams.channel and version expect. A version name in place of a numeric code would compile but send the wrong value to the SDK. A test should build the init params and assert that channel, version and IMEI match what the facade reports.